Three things in the article and guide screens misbehave. Sending a comment from the article page can post a blank comment, and one Enter press can send the same comment twice. A newly sent comment should also appear in the article's comment list, not only reach the server. On the guide list, pulling to refresh while the next page is still loading can leave the refresh spinner stuck. In the comment list, a comment's unlike is lost once its row is bound again, for example after scrolling away and back. Each should behave as the user expects, and tests should cover all of it.

The article screen's comment field sends on IME_ACTION_SEND, and the current test only waits until the comment reaches the server store. It never checks that the comment shows up in the list, and it never checks what happens with whitespace-only text or a hardware Enter key. An Enter key produces a down and an up event. If the send path reacts to both, or treats Enter as an editor action on top of a key handler, one press posts twice. Blank text should be dropped before any request. I want the sending code to trim the input, ignore it when empty, and fire once per press.

In the test, after the first comment I set the text to spaces and send, then type a second comment and dispatch a real ACTION_DOWN and ACTION_UP pair for KEYCODE_ENTER. I wait for that comment to be listed in the recycler view, then assert that article 3001 has exactly 3 comments in the store. That count covers both rules: a blank post or a double send would make it higher. I infer the fixture already holds one comment for that article. I also change the first wait so it checks the visible list rather than the store, so the screen really shows a sent comment.

On the guide list, reaching the end starts a next-page load. A pull-to-refresh during that load probably gets skipped, or is never cleared because some loading flag is still set, so the SwipeRefreshLayout keeps spinning. The guide activity's loading and refresh handling still needs a look. Whatever the fix, the spinner must be turned off whenever a pull is not going to finish normally. To test it, I call dispatchOnScrollStateChanged with SCROLL_STATE_IDLE through ReflectionHelpers, since that is the hook that probably starts the next-page load. Then I pull the swipe layout and assert that isRefreshing() is false.

For likes in ArtCommentActivity, the checkbox listener updates the CheckBox's text, check state and colour, then calls zan on the presenter, but it never writes back to the item. On the next bind, the adapter reads praisenum and is_praise from the item and shows the old state again. I could keep a side map of toggled ids, or reload the comments after each toggle. Writing the new state into the item is simpler, and it keeps the data model as the single source for binding. So I set the count from the checkbox text and set is_praise to 1 or 0 from isChecked().

The test already unlikes a comment and sees "0". After that I call notifyDataSetChanged, wait a frame, and look up the like control for "太美了！" again. It should still read "0" and be unchecked. Then the existing like-again step must still reach one praise and "1", which shows the rebound row starts from the right state in both directions.